In the units list, the unit name is only filled in when there are four or more units. With exactly three units the name view is never set, so it keeps whatever it last showed. The name should appear whenever there are three or more units. The last item in the list also needs a view type of its own, separate from the middle items.

In onBindViewHolder the name view is hidden with setVisibility(8) when units.size() is at most two. Otherwise the name is set only when the size is not three, so a three-item list falls through and the view is left unchanged. I am collapsing that branch into a plain else, so any list of three or more gets setText(it.getName()). The rule is simple and the comment above it should say the same. One edge case still needs a look: the larger-list branch never sets the view back to visible. A recycled holder that was hidden could probably stay hidden, unless the layout default or other code covers it.

In getItemViewType, lastPosition is computed but never used, so every position after 0 returns 1. I am returning -1 when position equals lastPosition. With a single unit, position 0 still returns 0 because that check comes first.

onCreateViewHolder and the layout choice need checking so they handle type -1. Tests should cover list sizes 1, 2, 3 and 4 for the name's text and visibility, and the view types for the first, middle and last positions.